The property detail view model has fallen behind the listing repository and the onboarding repository. Contact forms, logout, favourite observation and onboarding state are now reached under different names and types, so the screen no longer builds. The detail fragment and its row adapter also need more from the view model than it offers. They need the posting's load state, the recommended postings and their load state, the location and catalog state, and a way to signal that the user wants to call a publisher. The detail screen should build again and show all of this.

Today the view model implements ListingActions by passing calls straight to ListingRepository. logout() calls repository.logout(), observeFavorite calls repository.observeFavorite, and sendContact takes a ConversionRequest. The interface and repository now work with Conversion, so sendContact has to take that. The other two calls must go through clearUser() and updateFavorite(id, force). The onboarding state now comes from getOnboardingState(). These renames don't change behaviour; the view model simply forwards to the new names.

There is also a quieter problem with selectedIdMediator. It is built near the top of the class and only adds postingLiveData as a source if that property is non-null when the apply block runs. Kotlin initializes properties in the order they are declared. postingLiveData is probably declared further down, near selectedId and activePosting, so the let block finds null and the mediator never gets a source. I will move the declaration so it follows activePosting. That way the mediator clears its value whenever the posting source emits, which is what the code was always meant to do. I still need to confirm where postingLiveData is declared.

The fragment and adapter need typed views of state the view model already holds, so I won't add new loaders. activePosting comes from PostingQueryMapper with kind 0, and postingInfo holds the recommendations load. I will expose them as LiveData<WSResource<BSREPosting>> and LiveData<WSResource<Recommendations>> through unchecked casts. Writing typed loaders would duplicate what PostingResource and LocationListingLiveData already do. The risk is that these casts are unchecked because of generic erasure. If a mapper ever produces something else, the failure shows up in an observer, not here. I still need to check that kind 0 in PostingQueryMapper really produces a WSResource of BSREPosting. recommendations maps networkState through data()?.recommendations, so loading and error states give null rather than crashing. locationState and state are aliases for combinedState and pairedState. callEvent is a plain MutableLiveData<BSREPostingFromApi> that the adapter can post to.

The fragment and adapter need updating to observe these properties, and any other ListingActions implementors need the same renames. Tests should cover several things. logout must reach clearUser, and observeFavorite must reach updateFavorite. selectedIdMediator must become null after postingLiveData emits. recommendations must emit null for a resource without data and the list for a successful one. postingResource must carry through the same emissions as activePosting.